When I search a pincode after a failed attempt, the old message ("no internet" or "no results") stays on screen while the new search runs and loads. Starting a new lookup should clear the earlier message so stale text never sits beside the spinner or fresh results.

Right now the click handler checks connectivity through ConnectivityManager. When a network is connected, it shows loadingIndicator and restarts the loader with id 1. Nothing resets mEmptyStateTextView on that path, so whatever an earlier no-network or empty-result case wrote there stays visible during the new load. It probably also stays after results arrive, unless the finish callback overwrites it. The fix is to set the text to null right before the spinner appears, only on the connected path. The disconnected path writes its own message anyway.

mEmptyStateTextView is also a static field. A static view reference outlives the activity and can hold onto a destroyed context, and nothing needs it to be static. I'll make it an instance field. I still need to check that no static context reads it. A test should cover this: fail once offline, reconnect, search again, and confirm the empty view is blank while loading.